The client-card PDF report, like the other PDF reports, calls the PDF library through cryptic one- or two-letter method names. Nobody can tell what each call does, so the code is hard to review and change safely. The generated PDFs must stay exactly the same.

Right now the report gets its writer from `PdfWriter.E`. It then calls `h`, `j` and `b` on the document, takes the drawing surface from `writer.B()`, and draws the outer border with `D0`, `e0` and `X0`, using `pageSize.r()` for the page height. It is unclear what these names mean, so I have to infer them from context. The sequence looks like set creation date, set producer, open, then get direct content. For the border it looks like line width, rectangle, stroke, with `r()` as the height. Since the comments already describe a border drawn after the rows, I'll use the library's descriptive names (`getInstance`, `addCreationDate`, `addProducer`, `open`, `getDirectContent`, `setLineWidth`, `rectangle`, `getHeight`, `stroke`) rather than wrap the short names in helpers in `BaseReport`. That would only hide the problem.

Order matters here. The metadata calls must stay before `open()`. The rectangle arguments stay 5, yPosition, 580 and height minus yPosition minus 10. The other report builders use the same pattern: ReportPdfBuilder, TitlesReport, PromissoryPdfWriter (including `newPage`) and SalesOrderReport (including text calls). They need the same renaming. I still need to confirm that the library version on the build path exposes these names. A test should check that the PDF still builds with its producer and creation-date metadata and that the border rectangle keeps its position and size.